In SearchDepartmentModelImpl, the search result row's setters have their flags crossed. Calling setChecked changes whether the row is enabled, and calling setEnable changes whether it is checked. Each setter should update the flag it is named for, so department search rows show the right checked and enabled state.

Right now setChecked(boolean enabled) assigns this.enabled, and setEnable(boolean checked) assigns this.checked. The doc comment on setChecked records this swap, and so does the SearchDepartmentModelBuilder interface javadoc, which says the implementation maps checked and enable onto swapped fields. The fix is to make setChecked write checked and setEnable write enabled. I'm leaving the parameter names alone because the signatures don't need to change. Both setters keep calling onMutation() first. I'll rewrite the comment on setChecked and remove the swap note from the builder javadoc, so neither describes behaviour that no longer exists.

The risk is callers. Some may have compensated by calling one setter to get the other's effect. Before landing this I need to check every use of setChecked and setEnable in the search flow, and what reads checked and enabled when the row binds. A test should set each flag on its own and check that only the matching field changes, including the case where the two values differ.